Several activities build string values for request parameters and bundle extras with wrapper expressions like `new StringBuilder(String.valueOf(x)).toString()`. This is noisy, hard to read, and it hides what is actually being sent. Those values should be produced in a plain, readable way, with exactly the same strings sent to the server and passed between screens as today.

In SearchMerchantActivity, the shop id put into the bundle as "uuid" and the "lat", "lon", "perpage" and "from" entries of toDealMap are each built by wrapping `String.valueOf(...)` in a fresh StringBuilder and calling toString right away. That builder adds nothing. Its toString returns the same characters that String.valueOf already produced, so the wrapper is pure clutter. I'll call String.valueOf directly. I prefer it over the `uuid + ""` idiom used in NearbyMerchantsListActivity, because it states the conversion outright and doesn't depend on implicit concatenation. The same cleanup goes into TrendWallActivity, MerchantListItemAdapter, ShowSearchListActivity and GridOverlayView, where similar redundant casts and wrappers sit.

Behaviour should not change at all. For the double coordinates, String.valueOf(double) gives the same text either way, so the values sent for latlon[0] and latlon[1] keep their formatting. The ints for uuid, perpage and from also render identically. The "user_id" and "device_id" entries stay as they are. A test should check that, for a known shop id, coordinates and paging values, the resulting bundle and map hold exactly the same strings as before, including a negative coordinate and a whole-number double such as 30.0.